Skill classes build their TBSkillEvent with a bare 0 as the event type, and other skill code uses bare numbers such as 1, 5 and 7 for trigger states. Readers cannot tell what these values mean, and they are easy to get wrong. The revive skill, like its sibling skills, should state its event type by name.

In TBReviveSkill, the cast path builds its base event as new TBSkillEvent(agent_.GetId(), 0, skillInfo_.GetId()). The 0 means "this is a skill event", but nothing at the call site says so. Every skill class repeats the same literal: TBNormalSkill, TBNormalAttack, TBVampireSkill, the cure and baptism skills, TBEmptySkill. Each of them should use the named event type from the data package, TBEventType.SKILL. That gives all the skill classes one meaning and one spelling for it. Trigger states are being cleaned up the same way in parallel, moving to names in TBSkillStatue.

Here the only edits are the new import and the swapped argument. The target search and the way the event is copied across multiple targets stay untouched. I still need to check that TBEventType.SKILL is 0, or that whatever consumes the event type reads the named value, so that revive events are recorded exactly as before. A test should cast a revive skill and assert that the resulting event carries TBEventType.SKILL. It should also cover both the single-target path and the multi-target path.